The gRPC stub for the push token inner service builds against unclear, non-standard packages and short method names instead of the real grpc-java API. It will not compile against the io.grpc libraries the rest of the protocol code is moving to. Worse, its server binding builds a method handler and then throws it away, so a service that overrides delErrorTokens is probably never reached when it is registered on a server. I want this stub to work against stock grpc-java, matching the sibling service stubs, so clients can call DelErrorTokens and servers can serve it.

Right now TokenInnerServiceGrpc imports CallOptions, Channel, MethodDescriptor and the other core types from app.misc. It takes ProtoLiteUtils from a lite package, takes the stub base classes and the ClientCalls, ServerCalls and StreamObserver helpers from a bare stub package, and pulls in a ServiceBinder from binding. The calls into these use single-letter names whose meaning is unclear: ProtoLiteUtils.a for the marshallers, ServerCalls.b in the default implementation, and ClientCalls.a, c and e in the async, blocking and future stubs. The descriptor builder also sets a field named e directly. None of this lines up with grpc-java's public surface, so the class is tied to whatever those packages happen to be.

The more serious problem is in bindService. It constructs a MethodHandlers for METHODID_DEL_ERROR_TOKENS, and a comment admits the instance is created but not passed on. It then hands only the builder and the method descriptor to ServiceBinder.bindMethod. Since MethodHandlers implements none of the ServerCalls method interfaces, there is no path from an incoming DelErrorTokens call to the implementation's delErrorTokens. Whatever ServiceBinder does, it never receives the implementation object. I'd expect a registered service to behave as unimplemented, or worse.

The sibling stubs for security, activity and live are being moved to io.grpc in the same way, so I'll follow that pattern here rather than patch ServiceBinder to accept a handler. Keeping a local binder would leave this one file on a private API while everything else uses grpc-java. So I'll import everything from io.grpc, io.grpc.protobuf.lite and io.grpc.stub and drop ServiceBinder entirely. The opaque calls map to ProtoLiteUtils.marshaller, ServerCalls.asyncUnimplementedUnaryCall, ClientCalls.asyncUnaryCall, blockingUnaryCall and futureUnaryCall. I'm reading these from how each site is used: the default server body, the async stub, the blocking stub that returns a response, and the future stub that returns a ListenableFuture. The builder field becomes setSampledToLocalTracing(true), which is what the other files use for the same field. The lazy, double-checked descriptor creation stays the same, and the static is still assigned only after build() returns.

For binding, bindService will pass the MethodHandlers into ServerCalls.asyncUnaryCall and add it to the builder with addMethod, then call build(). For that to compile, MethodHandlers has to declare that it implements ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. I'm following the usual generated shape for all four even though only unary is used. The class body probably already has invoke methods that dispatch on methodId. I still need to check that their signatures match the io.grpc interfaces exactly, including the streaming overload that returns a StreamObserver. If they don't match, they need adjusting too.

Beyond this file, the DelErrorTokensReq and DelErrorTokensRsp messages must be lite messages compatible with io.grpc.protobuf.lite. The build needs grpc-stub and grpc-protobuf-lite on the classpath, and anything else in the project that imports binding.ServiceBinder or the old packages still needs a look once this class stops using them.

A test should start an in-process server with a TokenInnerServiceImplBase subclass that overrides delErrorTokens. It should then check that the blocking, async and future stubs each receive that subclass's response, which pins down that the handler is actually wired. A second case with no override should see UNIMPLEMENTED. I'd also assert that bindService exposes exactly one method, whose full name is built from SERVICE_NAME and "DelErrorTokens", and that getDelErrorTokensMethod returns the same descriptor instance on repeated calls.